The commodity detail screen and the new brand home screen should share one set of field names for product details and share payloads. Today the commodity screen builds its display model and its ShareModel with names like highlights, marketPrice, brandCover, shareURL and shareTitle. A brand page cannot bind to the same shapes or hand them to the share dialog. The commodity page should build them under the common names.

CommodityViewModel currently fills its detail model with highlights, marketPrice, freight, brandCover, brandDesc and hasDiscount. In compress it builds a ShareModel with shareURL, shareTitle, shareSubTitle, image for the bitmap and imagePath for the artwork URL. The new BrandHomeActivity reads brandLogo and brandIntroduce off its brand data. It opens ShareDialogFragment with url, title, desc, thumbData and image. Those shared types are probably being renamed elsewhere, so this constructor call has to match or it won't compile. Keeping two parallel models would only duplicate the mapping, so I'll move the commodity side onto the common names.

The trap is image. It used to hold the compressed bitmap and now holds the imgUrl string, while thumbData takes the bitmap. I need to check every ShareModel consumer to be sure none still reads image expecting bytes. The values themselves do not change. showOriginalPrice is still true when price differs from originalPrice, and the share url keeps the art_detail deep link with the commodity id. The views bound to the commodity model probably need their references updated too. A test should assert that compress posts a model whose url, title, desc and image carry the expected strings and whose thumbData is the compressed bitmap.